The recipe app's test class has become harder to read than it should be. Every call to the recipe-building helper passes the same timestamp of 1, and no test depends on that value. A helper that formats a server recipe has the same name as the test's `server` field. The same long expression for reading the heart button's icon appears twice. One assertion joins two checks, so a failure does not say which one broke. The file should read cleanly, with the same tests and the same coverage, so that later changes to it are easier.

The test class builds its fixtures through a small `recipe(id, name, timeStamp)` helper. That helper fills in every field of a `ModelRecipe` and then calls `setTimeStamp` with the value it was given. Every call site passes 1. Only two assertions look at timestamps. The heart test expects 100 on the saved favourite, and the table test expects 500 after `update(..., 500)`. Both values come from the code under test, not from the fixture, so the parameter is noise. I drop it and stop setting a timestamp in the helper, which leaves the field at whatever `ModelRecipe` defaults to.

That raises the one real risk in this cleanup. If `store(...)` or the table's insert path reads the fixture's timestamp and a test depends on it, things could quietly change. From the assertions alone, nothing checks the old value of 1. Still, before relying on this I want to look at `store` and the table's write path and confirm the timestamp is either overwritten or unused there. If the heart test still expects 100 and the update test still expects 500, the behaviour those tests protect is unchanged.

The second problem is naming. The class has a `server` field, which is assigned a new `RecipeServer` in the pull-to-refresh test, and also a static `server(String, int)` method that returns a JSON snippet. Java allows this, but a line like `server = new RecipeServer(...)` sitting under `server("Old", 1)` makes the reader stop and check which one is meant. Renaming the method to `serverRecipe` says what it returns and removes the clash. Its call sites are the pull-to-refresh test and the refused-reply test, which builds a `status` "0" payload. Both need updating. The JSON it produces stays exactly the same.

Next, two tests read the heart icon with the same chain of calls. They fetch the `fabLike` view at position 0, cast it to `ImageButton`, take the drawable, and read the shadow's `getCreatedFromResId()`. I pull that into a `favouriteIcon(activity)` helper placed next to `itemView`. I could give it a position parameter. Both uses are position 0, though, and a single-purpose name reads better in the assertions, so I keep it narrow. The `names(List<ModelRecipe>)` helper currently sits between two test methods. I move it up among the other static helpers, beside the one that collects shown names, so that all helpers sit together ahead of the tests.

In the table test, `assertTrue(getRecipeFavoriteList("brat").size() == 1 && getRecipeFavoriteList("wurst").isEmpty())` fails with no hint of which half was wrong. I split it into `assertEquals(1, ...size())` followed by `assertTrue(...isEmpty())`. Both conditions are checked just as before, but a failure now shows the actual count or points at the right line.

No production code changes, and each test should keep asserting what it asserted before. What the suite has to keep pinning down is all still there. The start screen lists stored recipes sorted by name. Refresh adds only ids above the highest stored one. A reply whose status is not "1" is not saved. Search filters on each change. The heart toggles the favourite and sets the timestamp to 100. Opening the details screen lets the favourite change and shows up back in the list. The table queries behave as they do today. Running the class after the edit should show the same set of tests passing, and that is the check that this was purely a readability change.